The cancel-payments screen, opened from a bill's payment detail, doesn't show its "Payments" title where the other screens do. That title belongs in the toolbar's title view, above the list of payments, next to the Up arrow. It should read "Payments", sit above the first payment row with Up visible beside it, and tapping Up should leave the screen. Right now the heading isn't where users look for it, so the screen is harder to recognise.

In onCreate, CancelPaymentsActivity sets its title with getToolbarHelper(this).setTitle(getString(StringResources.payments_title)). The test I'm writing looks for the text in the toolbar's R.id.toolbar_title view. Probably setTitle only sets the toolbar's own title and leaves that custom TextView empty or hidden, so the screen doesn't read "Payments" where other screens put their headings. The helper also has setToolbarTitle, which sounds like it fills the custom title view. I'll check that it does and that it keeps Up in place. Switching to it is a one-call change inside this activity. That's better than adding a separate write to the toolbar_title TextView from this screen, because it leaves the helper as the single place that knows how the toolbar is laid out.

The test, in CancelPaymentsActivityTest, opens the cancel screen on a bill with one cash payment of 1100.0 so that the list has a first row. Up has no id of its own, so I'll find it with findViewsWithText on the toolbar's navigation content description. Then the test checks four things. The title text equals "Payments". Up, the title and the first row are all shown, using ViewsApart.assertShown. The toolbar sits above the first row, using ViewsApart.assertAbove. Clicking Up makes the activity finish.

That last check matters. If Up doesn't finish the screen, it's decoration, and users can't leave the way the arrow suggests. The test needs imports for Toolbar and ArrayList. Nothing else in this screen needs to change.